The remote control widget's view model no longer fits the shared widget infrastructure. The cache APIs it reads from now expose their flows as properties instead of getter methods. The brand it passes for images, font icons, gradients and the error state is `Brand.PrimaryBrand`, which no longer matches the brand the sibling widgets use (`Brand.BmwBrand`). Its class is also marked internal, while the other widget view models are plain public classes. Bring it in line so it builds against the updated caches, renders with the correct brand, and can be wired up from outside its module like its siblings.

Today RemoteControlWidgetViewModel is an internal class. In combinedScreenState it combines appConfigDataCache.getDataFlow(), vehicleDataCache.getDataFlow() and widgetErrorMessageCache.getDataFlow() with bitmapState and toggled. Everywhere it asks for branded assets it passes Brand.PrimaryBrand. That covers the car view subscription, the default cropped image, the font icons for both icon lists, the gradient bar, the error state and the final gradient background.

The sibling view models are moving to the new cache surface: MiniTripStatistics, MiniRemoteControl, MiniVehicleStatus and BMWVehicleStatus all read `dataFlow` as a property and use `toggled` directly. This file has to follow, or it will probably stop compiling once the old getters go away. The other view models also pass Brand.BmwBrand to the image service, so PrimaryBrand here is an inconsistency and not a deliberate choice. I replace every occurrence, so no asset in this widget ends up with a mixed brand, for example a BMW gradient next to a PrimaryBrand icon.

On visibility, the neighbouring view models are declared without a modifier. Keeping this one internal would likely block whatever wiring now constructs it from another module. Dropping `internal` is the smallest step that matches them. A narrower visibility would need the DI setup to live in this module, and I can't assume that.

I keep the order of the combine inputs exactly as it is: app config, vehicle, error message, bitmap, toggled. The lambda destructures them positionally, so only the way each flow is obtained changes. The `toggled` input is already a property reference in this file, so it needs no change. The error path still substitutes noTripsState when the error is NoGeneralWidgetError; only the brand argument beside it changes. I still need to check whether Brand.PrimaryBrand is referenced anywhere else. If this was its last user, it may be removable, but that belongs elsewhere.

A test should build the view model with fakes whose dataFlow properties emit known models. It should then assert that combinedScreenState emits the expected state, and that every branded call receives Brand.BmwBrand: subscribeToCarView, createCroppedImage, getFontIcon, drawGradientBar and the state constructor. It should also check that an error other than NoGeneralWidgetError is passed through, and that NoGeneralWidgetError falls back to noTripsState.